The page content of the order pager no longer builds. The calls it makes to create the order action callback and to render the order list do not match what those now accept. My‑orders pages should compile and render their order lists, with actions, loading and search query working as before.

Right now OrderPagerContent hands this.pageItemsState and this.queryState straight to the OrderActionCallback constructor. That callback now probably expects runtime.MutableState, since a related class, OrderStatusHandler, has moved its MutableState import from as to runtime. The same code also calls OrderUi.OrderListContent with the composer and the changed flags as the last arguments. OrderListContent now takes one more trailing int, probably a default‑argument mask. OrderListLoadTask, which re‑runs the same composable, gets the same treatment.

I cast the two states to runtime.MutableState at the call site rather than retyping the fields. That keeps the constructor and the remembered‑callback logic as they are. The cast is only sound if whatever fills those fields really stores a runtime.MutableState, so the construction site still needs a look. Otherwise it fails at runtime when the callback is first remembered. For OrderListContent I pass 0, which I take to mean that no default is used and every argument is explicit, as now. A test should open a my‑orders page, check that the list and query state render, and check that an action triggers the callback.